The screen-placement helpers quietly pretend a 1024×768 screen exists when running headless and skip the screen search entirely. That fake geometry hides misuse: window-positioning code should never run without a display. Headless handling should belong to the callers, and these helpers should always work against the real screens.

Right now ensureIsVisible only scans the screen devices for one that intersects the target bounds when GraphicsEnvironment.isHeadless() is false. getScreenBounds returns a hard-coded 1024×768 rectangle in headless mode and only otherwise falls back to the window's GraphicsConfiguration or the default screen device. Both helpers take a Window, so a headless call means some caller tried to position UI with no display. The invented rectangle lets that go unnoticed, and placement logic ends up computing against a screen that does not exist.

I'm dropping both isHeadless branches so the helpers always query the local GraphicsEnvironment. A headless call will then fail loudly, probably with a HeadlessException, instead of returning fake bounds. The device loop and the getGraphicsConfiguration fallback stay as they are. Every caller that can run headless still needs a look, because each one has to check for headless mode itself before it gets here. A test should show that callers skip these helpers when headless, and that on a real display a target off every screen gets moved onto the screen from getScreenBounds.